Several Star Breathing forms hardcode values that already have names elsewhere in the same ability. After a form ends, the caster's step height is forced back to 0.6 instead of whatever it was before the form started. The fifth form's attack cadence, run length, after-image lifetime and the star-point slash arc sizes are fixed literals that silently ignore the ability's own settings. The zero origin vector is rebuilt on every call. Each form should restore the caster's real step height and honour its own configured values, so tuning one place tunes the whole form.

Right now the form bodies mix named locals with bare literals meant to say the same thing. The fifth form's per-tick task gates its particle trail and animation cycling on `currentTick % 1`, computes `animIndex` from `currentTick / 1`, and is scheduled with `1, 36`. The after-image clone is built with a fixed lifetime of 30. The star-point slashes pass 100 as their arc size. Every `BonePositionTracker` slash call builds a fresh `new Vec3(0,0,0)`. The cleanup tasks at 41 and 20 ticks call `MovementHelper.setStepHeight(entity, 0.6f)`.

The step height is the one change here that fixes a real bug, not just a tidy-up. Writing 0.6 assumes every caster starts at the vanilla default. An entity with a different step height, from another effect, attribute or mob type, leaves the form with the wrong value. So cleanup should write back `originalStepHeight`, the value read before the form raised it. The sibling variations and forest technique have the same pattern and are getting the same fix, so the behaviour becomes uniform. I still need to confirm `originalStepHeight` is captured before the raise in each form. If it is read after the raise, restoring it would lock in the boosted value. A form cast again while the first is still running could also capture the already-raised height, and that needs a look.

For the other literals I could change the constants in place, but then the numbers drift apart again when someone tunes `attackInterval`, `totalTicks`, `formDuration` or `arc_size` and expects the form to follow. Using the names ties the schedule, the cadence and the animation index to one source. One thing to watch is that `animIndex` now divides by `attackInterval`. If that is greater than 1, the index advances once per attack, not once per tick. That fits the gate it sits under, but the existing comment about cycling "each tick" and the "36 ticks at 1-tick intervals" note then describe only the default values. I need to check that `attackInterval` is never 0, since both the modulo and the division would throw. I also need to check what `arc_size` holds in the star-point scope. If it isn't 100 there, those slashes will look different, and I want that only if it is the intended value.

For the origin argument I'll pass the shared zero-vector constant `Vec3.f_82478_` instead of allocating. Vec3 is immutable, so sharing one instance across calls can't leak state. I should still glance at `sendRawHorizontalSlashToClients` and `sendRawVerticalSlashToClients` to make sure they only read the vector.

Some things stay as they are. The 41-tick and 20-tick cleanup delays remain literals, and the vertical and horizontal slash parameters other than arc size remain literals too. `AbilityScheduler` usage, guard-state clearing and attack-flag clearing don't change. The after-image's position and yaw arguments are untouched, and only its lifetime now follows `formDuration`.

A test should show that a caster starting with a non-default step height gets exactly that value back after both the 41-tick and 20-tick cleanups. It should run the fifth form with a non-1 `attackInterval` and check that trail and animation calls fire only on multiples of it, with indices cycling 0 to 3, and that the repeating task stops after `totalTicks`. It should also check that the spawned `AfterImageEntity` has a lifetime equal to `formDuration`, and that the star-point slash packets carry `arc_size`.